In the home screen's bottom product list, the struck-through original price looks wrong. Setting the strikethrough wipes out the text's other paint flags, so the cost loses settings such as anti-aliasing and can render jagged. It should keep its normal appearance and add only the strike line.

In the adapter's bind step, when an item has a non-empty cost that doesn't format to "0", the old-price layout is shown and costPriceTv's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, not adds to it. So whatever the TextView's paint already carried, probably anti-alias and maybe subpixel or other text flags, is cleared, and the struck price renders differently from the other text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only that bit changes.

Recycling is fine here. Setting the bit again on a reused holder does nothing new. The else branch hides oldPriceLay and doesn't touch the paint. A recycled row may keep the strike flag, but it's only visible when the layout is shown, which is also when the strike is wanted. I don't see another call site that needs the same change. A check should confirm that anti-aliasing and the other existing flags are still set after binding, along with the strike flag.